AppVersion.getVersion and the classes around it call null-check helpers through short, unclear names such as h.b and h.a imported from c.d.b.h. This makes the checks hard to read and review. They should use descriptive, well-known helper names, with behaviour unchanged.

Today getVersion checks its context argument with h.b(context, "context"). It reads versionName from the package manager and formats it into R.string.app_version. It then checks the formatted string with h.a plus a message echoing the expression. Any throwable is rethrown unchanged. Nothing in this file tells a reader what h.b and h.a do. They are probably the Kotlin runtime's parameter and expression null checks. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkParameterIsNotNull and checkExpressionValueIsNotNull, rather than writing local null checks that might change messages or exception types.

The same h import appears elsewhere with different overloads. The fragment base uses a one-argument h.b for an uninitialized property and a no-argument h.a for an NPE. I have to map each call by its meaning, not by letter. The sibling Moshi adapters need the same treatment. A test should confirm that a null context still fails before the package lookup, and that a valid context returns the formatted version string.